The task center test opens a clinic's task-record popup from the task detail screen. It only checks that the popup lists the order code and the "已下单"/"未下单" states, then dismisses it. Picking a record should lead to that order's detail, and nothing verifies this today.

Right now, in TaskCenterTest, the flow clicks the "张江齿科" row in detail.binding.rvDental and waits until popupTexts() contains "YQ202400050005", "已下单" and "未下单". Then it dismisses latestDialog() and goes on to the location-permission part. The popup is checked only as a list of strings. The record is never selected, so a broken tap handler or a wrong extra passed to the order screen would go unnoticed. I want the test to choose "YQ202400050005" and follow from the detail activity into OrderDetailActivity. It should then wait until order.binding.tvOrderCode shows that same code, which confirms the correct record was loaded and not just that some screen opened.

I'll reuse the existing choose/follow/waitFor helpers instead of inspecting the started intent. That way the assertion covers what the user sees, including the order actually loading. It also needs an import of OrderDetailActivity.

After the selection, the test still calls latestDialog()!!.dismiss() and later() before granting permissions. I need to check that the popup is still the latest dialog at that point, or that dismissing it after the selection does no harm. I also need to check that the permission steps that follow still run against detail.